The memo import/export screen no longer builds against the rest of the app. The memo model now uses names that follow the memo_table columns, and the exporter, the database loading call and several dialog listeners and tasks go by different names. This screen still uses the old ones. It needs to compile again and behave as before. Memos imported from text files and CSV rows should land in the chosen folder with the same neutral defaults: no reminder, unlocked, no colour, no attachments. Export, its progress dialog and its cancel path should keep working.

Today MemoImportActivity builds memos from the old model. Both the text-file import and importCsvRow set reminderId and notiDay from the folder object. They then reset a long list of fields: status, visibility, alarmTime, alarmType, repeatType, colorIndex, lockState, order (set to 1000), category, priority, progress, tags, linkUrl, primaryPair, secondaryPair, linkedIds, parentId and sourceId. The text goes into body. Export builds a MemoExporter and calls exportTo. It loads memos through loadMemos and wires the progress dialog to ExportCancelClickListener. The model class now exposes folderId, calendarId, remindRepeat, remindLunar, remindTime, isChecklist, widgetSetted, isCompleted, isLocked, isTitleLocked, bgColor, lineChecked, images, paintUri, record, music, docFiles, location, movieInfoId, bookInfoId and content. None of the old names exist, so this file cannot compile.

I'll map each default by meaning, not by position. The folder id goes into folderId. calendarId takes the folder's googleAccount, because the model says -1 means a local memo and otherwise holds the Google calendar id. For ordinary folders that is probably -1, but I still need to check what googleAccount holds for a local folder. The reminder fields, the checklist, widget, completed and lock flags all become 0. The old order of 1000 lines up with bgColor = 1000, which the model documents as "no colour". The string fields lineChecked and paintUri become empty. record and music become empty StringPairs. images and docFiles become empty ArrayList<StringPair>, since the element type changes from String/Long to StringPair. location keeps its empty GeoLocation. movieInfoId and bookInfoId take -1, just as parentId and sourceId did. The text previously written to body now goes to content.

Both blocks must stay identical. The comment above the text-file block promises that file and CSV memos differ only in title and content. I could pull the defaults into a shared helper. But that restructures the file at the same time as a rename, and keeping two parallel blocks matches how the file already reads. So I'll keep them and apply the same mapping to both.

The rest of the file moves to the renamed collaborators. The exporter field and both constructions use ExportTaskController, started with start(currentFolder). MemoListActivity already holds that type for its own exporter. The memo load goes through loadMemoList with the same arguments. The rename dialog uses FileRenameClickListener, and the import runs through ImportTask. The new-folder cancel button uses ImportCancelListener2. The export dialog's cancel button uses ImportRefreshListener. That name is unclear for a cancel action, so I need to check that it still cancels actionTask and sets dialogCancelled rather than only refreshing the list. The third startExport parameter is passed straight to the controller, which probably treats it as a password, so I'm renaming it to match. The callers still need a look to confirm what they pass.

Edge cases stay as they are. A one-column CSV row uses the trimmed text as content and cuts it to 30 characters for the title. A two-column row with an empty body falls back to the whole trimmed title, not the cut. Export with no memos returns false before any dialog appears. Type 0 honours the by-folder checkbox and reports to exportHandler. Type 1 always passes false and reports to exportFolderHandler.

Tests should pin down each of these. Importing a text file should give a title from the file name and trimmed content, with bgColor 1000, movieInfoId and bookInfoId at -1, all flags 0 and empty lists. A text-file memo and a CSV memo should have equal defaults. The 30-character title cut and the empty-body fallback need a test each. For export, an empty memo list should make startExport return false, and cancelling the progress dialog should stop the export task.